The resource verification in the main view model does work it doesn't need to and fails quietly. The ESRGAN and style-transfer input data get pretreated again on every verification pass, even after that has been done. An exception during integrity checking returns false with no log and no error callback. The MobileNet-SSD decoder is left unreleased when decoding errors out or finds no track. Verification should skip redundant pretreatment, report failures, and free the decoder on every exit path.

When verification passes for an image file in the ESRGAN and style-transfer loops, the code calls pretreatEsrganData or pretreatStyleTransferData every time. The view model already has pretreatedEnhancedSuperResolutionData and pretreatedPerceptionStyleTransferData flags, so I'll check them before calling. I'll still increment enhancedSuperResolutionFrameCount and style_transferFrameCount on every pass, because those counts size the frame buffers. I still need to look at whether the pretreat functions set the flags themselves. If they flip the flag after the first file, later files would be skipped, and I need to confirm that is the intended behaviour.

In verifyResourceIntegrity, the catch block swallows the Throwable. I'll log it with Logger.w and call progressListener.onError() so the UI doesn't hang waiting for progress. The return value stays false.

For the MobileNet-SSD decode callbacks, onError and onTrackNotFound only log and set done. I'll call decoder.release() in both before setting done, since the success path probably releases it elsewhere. A test should check that releasing happens once per exit path and that a second verification run doesn't pretreat again.